Every network call in the app creates a fresh Volley request queue, so each save, send or lookup spins up its own queue that is never reused. The app should send all requests through one shared queue, which cuts wasted resources and keeps the behaviour consistent across screens.

Right now EditcustomerActivity calls Volley.newRequestQueue(this) inside its click handler each time it submits a customer edit. The same pattern appears in the other activities and in the server helper classes such as DpsServer and FdrServer. Their comments even say a new queue is built on every call. Every queue gets its own worker threads and cache, and none of them is ever stopped. Repeated taps therefore pile up queues, though a queue built from an activity context keeps only the application context, not the activity.

I want one app-wide queue behind a small helper in the helper package, reached through a get(context) call. That helper should probably keep the application context rather than the caller's. A per-class static queue would still leave several queues, so a single shared accessor is cleaner. In this file only the import and that one line change. The request body, params and callbacks stay the same. The outdated comments in the server classes need rewording. A test should check that repeated get calls return the same queue instance, and that requests still arrive after the calling activity is gone.